The khata report screen no longer fits the rest of the app. Its layout, the shared URI and WhatsApp helpers, the locale source and the report observer have all moved or been renamed, so the fragment no longer lines up with them. Tapping the download area does not visibly start PDF generation. I want the screen working again with the current layout. Download should show the loading indicator and produce the report. Sharing should hand WhatsApp the PDF with the right MIME type. Every button should reach its action, and the user's chosen language should come back when the screen pauses.

Right now KhataReportFragment keeps its binding, date pickers, calendars, running totals and view model private. Every click is routed to a handler on the view model: handleItemClick, handleActionClick, handleButtonClick and so on. The loader reads loaderLayout and its shimmer. The share path uses CommonUtils.getImageUri and PdfIntentFactory.createIntent with appContext. onPause reads the locale through localeHelper.userRepository. All of these fall out of step with what the project now offers.

ReportTransactionObserver already reaches into the fragment for items, binding, startLatitude/startLongitude, viewModel, the calendars and the pickers. That is the main reason the private modifiers have to go. I make those members plain public, and I put @JvmField on the calendars, the picker dialogs and the day/month/year fields so outside helpers see them as ordinary fields. The pickers get the names datePickerDialogStartDate and datePickerDialogEndDate, and the sheet becomes lanvonoReportBottomSheet. That keeps them consistent with TransactionReportFragment and with what the observer expects. Widening access is a trade-off, but it is cheaper than threading callbacks through every helper.

For clicks, I stop forwarding to view model handlers. Those handlers probably never did the fragment-side work. Each of the other views gets a small listener object that holds the fragment and an integer action code. Two different listener classes both use 7, on debitView and on the back button, so I still need to check that each class maps 7 to the right action. The download area now calls showLoader and then launches DownloadReportAction on viewModel.viewModelScope. The loader appears before any work starts, not when a callback arrives. One catch is that viewModelScope can outlive the view. The success path already checks isAdded before it touches the UI, and I need to confirm onFailure is just as careful before it calls hideLoader.

The loader moves to loadingLayout. It has messageText and a loadingBar whose visibility I toggle, and there is no shimmer to start or stop any more. The share path uses the getImageUri extension and PdfIntentFactory.shareViaWhatsApp with requireActivity(), passing "application/pdf" explicitly so WhatsApp treats the file as a document. onPause restores the language from KhataSessionManager's selectedLocale. The toolbar title becomes the heading property instead of a setter call.

Other code has to move with this. ReportTransactionObserver now takes a list of nullable TransactionWithCustomer and filters out nulls. It writes to the new binding ids and reads viewModel.reportType.get() instead of dateRange.filter. It also swaps startCalendar/endCalendar for fromCalendar/toCalendar. The listener classes and DownloadReportAction need access to whatever fragment members they touch. On the same sweep, RegisterBazaarFragment's observer also switches to loadingLayout.

A test should check these things. Pressing download makes loadingLayout visible right away, and a failure hides it again. The share intent carries the PDF MIME type. Pausing the fragment applies the session manager's locale. For the observer, an emission that contains null rows still builds the list. A second emission resets the totals instead of adding to the old ones. With a non-default, non-SELECTED_RANGE filter, missing calendars get created before the pickers are rebuilt.